The pop-up dialogs currently send their display, click and close logs with a log-extra or log-type value in the third field. The logs should report the pop-up's name there instead, so that analytics can tell which pop-up was shown, clicked or closed. This must hold the same way for every dialog type.

In PopUpShowListener.onShow the code resets the clicked and dismiss-handled flags on the helper. It then sends a "display"/"pop_up" dialog log through KPILog.sendDialogLog, passing the model's id, logId and getLogExtra(), and after that invokes the helper's callback. The third argument is meant to identify the pop-up, but getLogExtra() is not that identifier. So I will pass getPopupName() in its place. The event name, the type string, and the ordering before the callback all stay as they are.

The same argument is wrong in several other places. OnlyImageDialogHelper sends click and close logs with getLogExtra(). ImageTextDialog and VideoAdDialog send display, click and close logs with getLogType(). All of these need to switch to getPopupName() so the logs agree with each other. The model side changes along with this, including accessors such as isCanTouchOutside and getDarkImageUrl, so I still need to check that each model actually exposes getPopupName. A test should capture the sendDialogLog arguments when the dialog is shown and confirm the popup name arrives as the third argument alongside "display" and "pop_up".